The energy-saving screen doesn't build or bind its views. Every @BindView field in EnergyCleanFragment is bare and names no view ID. The same is true of the other fragments. That means ButterKnife has nothing to look up for the mode buttons, the hour labels, the progress guideline spaces or the background image. Each field needs to bind to its proper view so the screen works again.

EnergyCleanFragment declares ten view fields with @BindView but supplies no resource ID. These are normalButton, ultraButton, extremeButton, hoursWork, the three hour-estimate TextViews, the two Space guidelines and backgroundEnergy. ButterKnife's @BindView needs an ID value, so as written the annotation is incomplete. The generated binder can't know which view each field maps to. I'll give each field the layout ID it corresponds to, such as R.id.btn_normal, R.id.btn_adaptive and R.id.btn_ultra for the buttons, R.id.text_energy_hours for hoursWork, and R.id.space_first and R.id.space_ten for the guidelines.

One mapping needs care. The field names don't match the layout naming. ultraButton is btn_adaptive, extremeButton is btn_ultra, ultraHourText is text_hour_adaptive_economy and extremeHourText is text_hour_ultra_economy. I'll bind by what each field actually drives, not by its name. Renaming the fields is out of scope.

The other fragments have the same bare annotations, so ResultFragment, FrostCpuFragment, OfferFragment, SubsFragment and MainFragment get the same treatment. Some of those also have unclear method names that need fixing. For testing, the project should compile, and inflating this fragment should leave every bound field non-null. Tapping each mode button should update the matching hour text.